For small cursor results (256 rows or fewer), `queryMap` in `MultiPurposeHandler` returns a map of an unclear, project-local type `t.b_2`. It should return the platform's `android.util.ArrayMap`, a standard and well-known compact map. Callers then get a map type they recognise, and tests can check it by a clear name.

Right now `queryMap` returns `Collections.emptyMap()` for an empty cursor. When `count <= 256` it builds `new t.b_2(count)`. For larger counts it takes a separate branch, which the comment says sizes a hash table with load factor 1.0. `t.b_2` is an odd, unclear type, and it is probably an array-backed map doing the same job as `android.util.ArrayMap`. I'll swap it for `new ArrayMap(count)` and import `android.util.ArrayMap`. The 256 threshold and the large-map branch stay as they are. Other uses of `t.b_2` in the project still need a look before anything is removed.

The test has to follow. For two rows, the result must be an `ArrayMap` equal to the expected entries, and the cursor must be closed. For 257 rows, the map holds 256 entries with "k0" mapped to "256", and it must not be an `ArrayMap`. That pins the threshold boundary. The empty case keeps asserting `Collections.emptyMap()`.